The meeting member type in app.meeting2 is named RtcpMeetingsMember. That breaks the naming used by its sibling RTCPMeetingsConfigurations and by the rest of the RTCP-prefixed API. The member type should be called RTCPMeetingsMember everywhere it is used, so the package reads consistently and people stop stumbling over two spellings of the same acronym. That covers the participants list screen, the view models, and the active-speaker grid helpers. Behaviour must stay exactly as it is. Only the type's name changes, and the whole project must still compile.

Today the participants screen takes the member model from app.meeting2 under the name RtcpMeetingsMember. It imports RTCPMeetingsConfigurations from the same package in the next import line. The mixed casing is the whole problem. The acronym is written one way for configurations and another for members, which makes the API look like two separate vocabularies. Nothing about behaviour is wrong. The issue is naming and consistency.

The type appears in this file in several places. The import sits near the top. ParticipantCard takes participantData and a clickAction lambda over the member. ParticipantLazyList and ParticipantsListUI take participantsData as a MutableState of a map from AdminRole to a list of members, plus a participantClickAction. The remember block builds a LinkedHashMap of the same shape to keep role order. ParticipantsListScreenUI holds a placeholder selectedParticipant built with the no-argument constructor. UserActionSheet takes participantData. Every one of these has to use the new name. None of them can keep the old one, because the type itself moves to RTCPMeetingsMember.

I'm doing a straight rename rather than a typealias for the old spelling, or keeping the old class and adding a new one. A typealias would leave both spellings alive, and the point is to have one. It also risks new code picking the wrong one. Because the rename is mechanical, the logic stays exactly as it is. The containsKey-guarded lookups with !!, the insertion order of PRIMARY_ADMIN and the other roles, and the placeholder member are all unchanged. I keep the existing comments as they are, since they describe behaviour that does not change.

Other files have to move in step, or the build breaks. MeetingViewModel6 has selectedParticipant and meetingSettings, and it casts the results of getKeys and the events, state, polls and zoom results to flows of the member. ParticipantsViewModel holds the participant list state and casts the getInvites flow. The ui.activespeaker helpers also depend on it: ItemContentLambda, ItemKeyLambda, StickyHeaderContent, and ItemSpanFunction, which implements a function type over the member. Those unchecked casts to Flow of the member type are the spot to be careful about. They compile whatever the element type is, but a missed rename there would still fail to resolve at that line. Probably the renamed declaration itself makes any leftover reference fail to resolve, but I still need to search the whole project for the old spelling. That includes any string-based use such as reflection or serialization, which the compiler won't catch.

The edge cases are mostly about things outside the compiler. If the member type is ever serialized by its class name, or a ProGuard/R8 keep rule names it, those have to be updated too. I still need to check whether any such rule or serialized name exists. Default-argument construction, as in RTCPMeetingsMember(), must still work, so the constructor signature stays the same.

Testing should pin down that nothing changed except the name. The project must compile with no reference to the old spelling left. The participants list should still group members under the same role headers in the same order. Clicking a participant should still pass the same object to the action sheet. The view models should still turn the emitted flows into state as before. An existing UI or view-model test that builds members through the type is enough once it is renamed, together with a search confirming that RtcpMeetingsMember no longer appears anywhere.